Scanning apps on install only works while real-time protection is switched on. It should run whether or not real-time protection is enabled, and each install should be scanned once, with a single warning when a listed package is found.

Right now RealtimeProtectionService creates a PackageInstalledReceiver in its start-up path and unregisters it in onDestroy. Package-added broadcasts are therefore only heard while that foreground service runs, so anyone with real-time protection off gets no scan on install. The install scan is really its own feature, so the service is the wrong owner for it. I want to register the receiver once in ZApplication.onCreate, after the Room database is built, using the receiver's existing getIntentFilter.

This only stays correct if I also take the registration out of the service. Otherwise, with real-time on, two receivers would fire and the user would see two warnings for one install. The receiver then lives as long as the process, so there is nothing to unregister. The test should send ACTION_PACKAGE_ADDED with real-time off and expect a report entry and a RealtimeProtectionScanActivity start. Then it should turn real-time on, send again, and check that exactly one more report entry and one more activity start appear.